In the multi-section details page of the forms-based editor, section content does not wrap to the page width, so long text widens the page instead of flowing onto new lines. Closing the editor without ever selecting an object can also fail on dispose. Both should work cleanly.

Right now createContents gives the parent composite a GridLayout and then builds the sections in createClientArea. GridLayout does not wrap text inside form sections, so wide content stretches the details pane. Eclipse Forms provides TableWrapLayout for this purpose, since it lays out children with wrapping the way forms expect. So I set TableWrapLayout on the parent and drop the GridLayout import. The subclasses that create sections probably set GridData on their controls, which fails or is ignored under a table-wrap parent. I still need to check them and switch them to TableWrapData.

Separately, dispose always calls disposeModelAccessor. If the page is disposed before any selection arrives, input is still null and there is probably no accessor to release. Guarding the call on input != null avoids that. A test should dispose a freshly created page with no selection and expect no exception. It should also check that sections still lay out correctly under the new layout.